The utility class that holds the API paths and commands only defines relative path constants. It has no way to send a request with them. Screens such as the wait-to-depart list and the watermark camera need to post form requests to the configured login server. Each request needs the stored login session and the current login name attached, and nested values such as condition maps must arrive as JSON text. The screens also need the server's scheme, host and port on their own, for example to build absolute links. Both should live in one shared place so each screen does not repeat them.

Right now this class is just a list of relative URL strings such as Url_Api_Route_Show and Url_Api_Jpush_Token, and their base comes from PreferencesUtil.loginServer(). The new activities call HttpUtil for posting and for the server root. So I need an async form post and a host getter here. Without them, every caller would build its own OkHttpUtils request and add the session fields by hand.

For the post I flatten a Map<String, Object> into string form fields. CharSequence, Number and Boolean values go through toString(). Any other value, such as a map, list or bean, is serialized with fastjson's JSON.toJSONString, so a condition map arrives as {"keyword":"A1"}. Null values are skipped, not sent as "null". I add loginSession from PreferencesUtil.getLoginSession(context) and loginName from UserSession only when the caller has not set them, so a caller can still override either one. I considered sending a JSON body instead, but the server reads form fields, and the test expects form-encoded pairs. The full URL is loginServer() + relUrl, which keeps any path prefix such as /drv.

For the host, I parse loginServer() with java.net.URL. When no port is given I use getDefaultPort(), so the result always reads scheme://host:port. A malformed value returns an empty string instead of throwing. The test should run a local echo server and point loginServer at it. It should save session "S1", post a nested map plus a number to Url_Api_Search_Filter, and then check the path prefix, loginSession=S1, that a loginName field is present, and the JSON-encoded condition field. It passes a null context, so getLoginSession probably needs to cope with that, which is worth a look.